The downloaded-episodes job does not build: it calls the episode-list helper object as if it were a function, and that helper hands the episode DAO's result straight to `PodcastEpisode` without the record type it needs. Downloaded episodes should load again from the stored IDs.

`GetEpisodesListCoroutine` is an object with a single function, `getEpisodesList`. It loops over the IDs and calls `episodeDao.load(id)` for each one. It wraps every non-null result in a `PodcastEpisode` and stops at the first failing lookup, returning whatever it has loaded so far. `GetDownloadedEpisodesJob.run` invokes the object itself with `manager.downloadedIds`, which cannot resolve, so the call needs to name `getEpisodesList` explicitly. Inside the helper, the value from `load` is probably typed more loosely than the `PodcastEpisode` constructor accepts. I will narrow it to a nullable `EpisodeRecord`, importing it from `database.entities`, rather than change the DAO's signature, which other callers may rely on.

Keeping the cast nullable preserves the existing skip for missing episodes. If `load` ever returns some other type, the cast throws. Whether the surrounding `try` catches that, and so ends the loop early, still needs a look. A test should check that the returned list is in ID order and that missing IDs are skipped.